When the online product list comes back, each product callback hands native code the item's quantity (its num field) where a price string belongs. A response with a nonzero result code is not reported as a failure; native code only gets the "all products received" signal, as if the list were empty. Products should carry a displayable price string, and failed lookups should report an error.

In the onFinish handler I cast the answer to APMpAns. When getResultCode() is 0, I queue one main-thread runnable per product. Each runnable calls onProductRequestResponseReceived with the id, Float.parseFloat(price) / 100, the name and num. Then, whatever the result code, I queue the onAllProductsReceived runnable. So a failed query looks the same as an empty catalogue, and the fourth argument carries a count instead of a price. For the price string, I compute the localized float once inside the runnable and pass String.format("%.2f", ...) of it. That keeps the numeric value and the displayed string in step: "600" becomes 6.0 and "6.00". For a nonzero code I call the existing onError(arg0) and return early, so the all-products runnable is not queued on that path. The comments about always signalling afterwards need trimming to match.

The existing test should expect "Gold bars 6.00" and "Lives 2.50" in place of the quantities. In the failure case it should expect the failure callback as the last of only two calls, with "all products" absent.